When the blog list's adapter data is collected more than once, the comma-separated strings of blog IDs, blogger domain names, blogger names and publish times keep growing with duplicate entries. The strings should reflect only the current list, so entry i matches row i.

Right now getDataFromAdapter walks the gridInfo list and appends each blogger ID, domain name, name and publish time, each followed by a comma, to four StringBuilder fields: BlogIdS, bloggerDomainNameS, bloggerNameS and blogPublishTime. Nothing resets those builders first. The doc comment even admits that a second call repeats every entry. So after a refresh, index i in the split strings no longer lines up with row i of the list. I want each call to rebuild the strings from scratch.

The smallest fix is to call setLength(0) on all four builders at the top of the method. I prefer that to replacing the builders with new instances, because other code may hold a reference to these fields, and I'd probably want to check that. An empty list then gives empty strings. The trailing comma stays, and so does the caveat that values containing commas break the alignment. I'll update the comment to match. A test should call the method twice with different lists and check that the strings equal the second list's output alone, for example "11,12," for IDs 11 and 12.